The third-party accounts screen (listing linked accounts, applying for a token, unbinding) no longer lines up with the shared account networking code. The request callback contract and the network-availability helper have been reworked, and the logoff presenters already follow the new form. This presenter still uses the old method names, the old untyped success signature and the old singleton accessor, so it does not build. It should build against the current shared code and behave exactly as before, including the offline path that reports a "network unavailable" failure to the same handler a real request failure would reach.

The presenter sets up three anonymous ApiCallback2 subclasses: one for the third-list GET, one passed to LoginApi.applyToken, and one for the third-unbind POST, which is tagged with String.valueOf(thirdType). Each overrides onSuccess(Object, String) and then casts the response to the concrete type it gave the constructor. Before the list and unbind requests it fetches NetworkDialogHelper.Holder.INSTANCE and calls isNetworkAvailable. When offline it builds a BaseData with code 1 and the xn_net_unavailable string and hands it to callback.fail.

The shared code this class depends on has changed shape. The sibling LogoffPresenter and LogoffAssetPresenter now override onSuccess with the concrete response type, such as LoginDeviceListRes or BaseData, and override onFailure where they used onFail. They also reach the helper through NetworkDialogHelper.Holder.instance. So ApiCallback2<T> probably now declares onSuccess(T, String), and the failure entry point is named onFailure. The old Object-typed override no longer overrides anything, which breaks the @Override checks. The fail and Holder.INSTANCE references probably no longer resolve either.

I will make the smallest change that fits. The three onSuccess overrides take TripartiteListRes, ApplyTokenRes and BaseData respectively. The offline branches call callback.onFailure(data). The helper lookups use Holder.instance. I will leave the existing casts alone. They are now redundant but harmless, and removing them would only add noise to a change meant to keep behaviour the same. Another option is to drop the singleton lookup and call only the static isNetworkAvailable. I won't do that, because the else branches probably still use the networkHelper instance to show the network dialog, and the logoff presenters keep the same pattern.

The offline path needs care. callback.onFailure(data) takes a single argument, while the logoff presenters override the two-argument onFailure(BaseData, String). I need to confirm that ApiCallback2 has a one-argument overload that forwards to the default failure handling, as fail did. Otherwise the offline message would no longer show or dismiss the dialog the same way. The unbind callback's tag must still reach onSuccess unchanged, since its labelling logic keys off thirdType. The thirdType param still goes in as an Integer. Any other callers of fail or Holder.INSTANCE elsewhere in the project still need a look.

A test should cover two things. First, with the network reported unavailable, each of the list and unbind paths sends no request and delivers a BaseData with code 1 and the unavailable message to the failure handler. Second, a successful reply reaches the typed onSuccess with the right response class, and the unbind callback sees the thirdType tag.